Extracting a file extension from a game URL crashes when the last path segment has no dot, for example a bare path or a name with only a query string. Such URLs should yield "no extension" instead of throwing, so the games screen keeps working.

The method takes the last "/"-separated segment of the URL. If the matcher finds a query string, it strips everything after "?". Then it splits on "." and reads index 1 unconditionally. When the segment has no dot, split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That is the crash.

I'll keep the whole split array and check its length. If there are more than one element I return element 1, otherwise null. A default like an empty string would also avoid the exception, but callers could mistake it for a real extension, and null reads more clearly as "none". Every caller still needs a look to make sure it handles null rather than calling methods on the result. The behaviour for multi-dot names stays the same: "a.b.c" still returns "b", not "c". I'm leaving that as is. A test should cover a dotless segment, with and without a query, and check that it returns null. It should also check that "file.apk?x=1" still returns "apk".